Screens that show database rows keep updating after they are closed. The home screen, the chart screens and others keep their database listeners after the activity is destroyed, so later writes still reach the dead views. That leaks the activity and wastes work. Once a screen is closed, its rows should stop following the database.

Today MainActivity attaches value listeners to the "first" node and its children. Those listeners update the row TextViews, such as rowtxtnamekalyan, whenever the data changes, but they are probably never removed. After pause, stop and destroy, a write still changes the text. The same pattern likely repeats in the chart activities that read "second", "third" and "forth". The fix is to keep each registered listener with its reference and remove it when the activity is destroyed. Removing in onStop would also work, but then I would have to re-attach in onStart. Tying removal to destroy matches the single registration in onCreate, so that is the simpler choice. I still need to check whether listeners are added per child key, because each of those registrations must be removed too.

For the test, the setup needs to keep the ActivityController instead of just the activity, so it can drive the lifecycle. The test should grab the row's TextView before destroying the screen, then write new values to first/kalyan after destroy. The text must stay "name7". The existing check that a deleted node keeps the row's last values should still pass.